The result-delivery path of `DispatchRunnable` (kind 1) does not build. It refers to a result holder type, a registry type and a callback type that do not line up with `ActivityResultRegistry` and its entries. Typeface setting and failure reporting live in the same class, so they are blocked too. The class needs to compile again, and results must reach registered callbacks exactly as they do now.

In case 1, `run` casts `target` to `ResultHolder` and reads `.result` from it. It casts `payload` to `ActivityResultRegistry` but stores it in a `ResultRegistry` variable. It then takes `entry.callback` into a `ResultCallback`. The registry it actually works with is `ActivityResultRegistry`, and its `codeToKey` and `keyToEntry` maps are read directly. So the declared types should be that registry, its nested `CallbackEntry` and its nested `Callback`. `CallbackEntry` is used unqualified, so it needs an import from the registry. The target should be the synchronous result object whose `result` field is read. I want to use the registry's own nested types instead of adding look-alike wrapper types. That keeps one definition of the entry and callback shapes, and the casts stay checked against the real classes.

The logic itself stays as it is. An unmapped request code drops the result. A missing entry or a null callback skips delivery. A live callback with no pending key neither delivers nor stores the result. Other files are changing too, so I still need to confirm that `SynchronousResult` exposes `result` and that `Callback` is visible here. A test should cover three cases: a mapped, pending key delivers to the callback; an unknown code is ignored; a non-pending key is not delivered.